The progress windows are inconsistent to work with. One is reached through `getDialog()` and another through `getFrame()`, and the same split runs through the cancel listeners and the transcode threads. Callers should be able to title, show, close and parent dialogs to every progress window the same way, whatever window class sits behind it.

Right now `CancelTranscodeListener` gets the progress window from `owner.progressDialog.getDialog()`. It uses it twice: as the parent of the "确定要取消转码？" confirm dialog, and to retitle it to "正在终止转码…" before writing "q" to ffmpeg. The sibling `TranscodeCancelListener` does the same thing through `getFrame()`. So the accessor name exposes the concrete window type. That forces each listener and thread to know which kind of progress window it holds, and it blocks sharing code such as `DialogAutoCloser`.

I'm standardizing on `getWindow()`, with the cancel label exposed as `getComponent()`, so both progress classes look the same to callers. The calls in this listener just need the new name, because they only use title-setting and parenting, which both dialogs and frames support. The same rename also has to reach `AudioTranscodeThread` and the other listener. It probably also reaches the progress classes themselves, which still need a look. A test should confirm that the progress window shows, can be retitled, and that cancelling still stops ffmpeg.